The category popup adapter in ShoppingProductActivity refers to its layout, view IDs and colors only by raw hexadecimal resource numbers. Nobody can tell which layout is inflated, which views are looked up, or which colors mark the selected category. Any rebuild that renumbers resources can also quietly break these lookups. The adapter should name its resources the way the rest of the app is meant to, so it stays readable and keeps working across builds.

Today getView in ShoppingProductActivity$CategoryAdapter inflates 0x7f0300b1 and looks up 0x7f0b037d and 0x7f0b0123 for the title TextView and the container RelativeLayout. It then colors the row with 0x7f0a0059, 0x7f0a004b and 0x7f0a0005, choosing by whether selectedCategory equals position. These numbers are baked into the class. If aapt assigns different IDs after a resource is added, findViewById can return null or the wrong view, and that fails at runtime with no compile error. I'm importing com.welmezo.android.sdy.R and replacing each literal with the symbol it resolves to: R.layout.item_popup_category, R.id.category_title, R.id.root, R.color.white, R.color.bg_dpdeepred and R.color.font_grey. The same layout and title ID are used by ShoppingSellerActivity$PopupCategoryAdapter, which I'm converting in the same way along with the other adapters.

The behaviour should stay identical. The selected row gets white text on a bg_dpdeepred background, and other rows get font_grey text on white. The holder is still reused through getTag/setTag. I'm keeping setBackgroundResource with color IDs and the deprecated getColor call rather than also changing them, so this stays a pure renaming with no new logic. The main risk is mapping a number to the wrong name, so I'll check each one against the current R before swapping. A simple instrumentation or Robolectric test should check that getView returns a view with the expected title text. It should also check the colors for the selected and unselected positions, and that a recycled view is rebound correctly.